Message handlers extend one of several separate converter base classes that live in different packages. Each names its steps differently: convert, onConverted or dispatch. We want a single shared base with one consistent naming across all handlers, so new handlers follow one pattern and reviewers stop tracking which variant is which.

PriceAlertsResponseHandler currently extends the EventConverter from the events package and overrides convert. That step builds a PriceAlertsEvent from only the SubscriptionData entries whose type is PRICE_ALERT. Other handlers use copies from the converter and app.convert packages, where the second step is named onConverted or dispatch. I am moving everything onto one base with a prepare step and a process step. It goes in a neutral package rather than promoting one existing copy, because none of the current names fits every handler well.

Here I switch the import and rename convert to prepare. The body stays as it is. The new base declares process as abstract, so this handler's second step still needs a look to confirm it overrides process. The @Override annotations make any leftover old name fail at compile time. The old base classes probably become unused and can go once every handler has moved. A test should pin that prepare still keeps only PRICE_ALERT entries.